The controller-model lookup is hard to read and review. Matching a display name to a controller type, and classifying a serial number by its leading digits, both go through string helpers with unclear one-letter names and extra trailing arguments whose meaning is not evident. Anyone checking which serial prefix maps to VeraLite, VeraEdge, VeraPlus, VeraSecure, Atom, PlugHub, Google or Alexa has to guess what each call does. The wanted outcome is code that says plainly what each comparison does, with exactly the same results as today, and the same treatment wherever the project uses these helpers.

Today `fromDisplayName` walks `ControllerType.values()` and compares each display name through `StringsKt.u` with a final `true`. A null `displayName` is first replaced by "". Serial classification goes through a chain of `StringsKt.K(serialNumber, prefix, false, 2, null)` calls tested in a fixed order, so the first match wins. "7" goes to `resolveAtomOrPlugHub`, which uses `deviceTypeId` and, when that is null, checks the serial for a "7" prefix again. Reading the branches, `u` behaves as a case-insensitive equality and `K` as a case-sensitive prefix test. The names do not say so, and the trailing `2, null` pair adds noise.

I plan to call the descriptive helpers, `StringsKt.equals(a, b, true)` and `StringsKt.startsWith(s, prefix, false)`, and drop the trailing arguments. I keep the `ignoreCase` flags as they are. I am not switching to Java's `String.startsWith` or `equalsIgnoreCase`. Keeping the same helper family with explicit flags leaves the case rules and null handling in each call the same, and makes the change easy to check line by line. I also need to confirm that the `StringsKt` these files import really provides these overloads. The viewmodels, presenters and checks elsewhere get the same renaming for `contains`, `replace`, `trim`, `emptyList`, `arrayListOf`, `listOf`, `sortedWith`, `plus` and `collectionSizeOrDefault`. Those probably need the same check.

Edge cases to keep exactly as they are: the branch order ("50" and "55" are separate checks, so another "5x" serial falls through to `Unknown`), prefix matching that stays case-sensitive, a display-name match that stays case-insensitive, and a null `displayName` still compared as "". In `resolveAtomOrPlugHub`, the `null != serialNumber` guard must stay ahead of the prefix test. A null `deviceTypeId` with no "7" serial must still yield `PlugHub`, and an unrecognised `deviceTypeId` must still yield `Unknown`.

A test should map one serial per prefix to its expected type, including one from the "7" branch with each `deviceTypeId` case. It should include a serial with an unlisted leading digit, to pin `Unknown`. It should check `fromDisplayName` with different letter case and with null. Running the same cases before and after the renaming shows that behaviour has not moved.